The deposit detail info screen's view model exposes its mutable LiveData fields directly, so the fragment could write to them. It should only be able to observe read-only state. Updates should also arrive reliably once the deposit is pushed in.

Right now DepositDetailInfoFragment observes cardNumber, openDate, amountText, endDate, incomeText and messageEvent straight off DepositDetailInfoViewModel. Those same fields are the ones the view model writes through postLiveData, so the fragment holds the writable objects. I want each value exposed as a read-only stream, named with a LiveData suffix (cardNumberLiveData and the rest), with the mutable holders kept inside the view model. The fragment then switches its observeValue calls to the suffixed names. DepositServiceFragment is moving the same way, with workspaceCheckedLiveData, messageEventLiveData and shortcutEnabledLiveData. I keep the existing observer-to-handler pairings as they are. Some of those pairings look odd, for example amountText going to renderEndDate, and they are worth a separate check.

Inside the view model I replace postLiveData with the base class's setLiveData helper. That helper probably sets the value synchronously. That is fine only if every update runs on the main thread, and it probably does, since the deposit is pushed in from onResume. Observers are registered in onViewCreated, before that push. A test should pin down two things: each observer gets its formatted value after the deposit is set, and sendMessage delivers the IBAN through the message stream.